The modifier type that every Compose modifier helper returns carries the unclear name `sl1`. Nobody reading or calling these helpers can tell what it is. Give it a clear, descriptive name across the codebase so call sites and signatures explain themselves, with no change in behaviour.

Today `graphicsLayer` in ComposableLambdas chains a `GraphicsLayerElement` onto the incoming `Modifier` via `then` and casts the result to `sl1`. The same pattern repeats in `Backgrounds.background`, `PaddingKt.size`, `RotateElement.rotate`, `PointerInputs.pointerInput`, `ColumnScopeImpl.weight` and others. Element classes such as `GraphicsLayerElement` and `RotateElement` implement `sl1` directly. `LayoutMetrics.materializeModifier` simply casts the modifier to it. The type is really the composed-modifier interface, so I am renaming it to `ComposeModifier` rather than adding a wrapper or alias. A rename keeps every cast and return type identical in meaning.

This is a pure rename. Every return type, cast and `implements` clause must switch together, including the thin forwarders in ComposeUtils, ComposeHelpers, ComposedModifierKt, SizeModifiers and ModifierBuilder. Otherwise compilation breaks. Other files probably reference it too and need the same edit. A test only needs to confirm the build compiles and that chained modifiers still cast and carry their values, for example the scale kept by `GraphicsLayerElement`.